The notification-reporting loop in UnityHostExample calls getNotification() on each active StatusBarNotification three times: once for the dedup check and twice to print the title and text. It is noisy to read. It should fetch the notification once, with identical output and dedup behaviour.

Right now, for every entry in getActiveNotifications(), the loop calls shown.getNotification() once to add it to the posted set and twice more to read EXTRA_TITLE and EXTRA_TEXT from its extras. I want to hold the result in a local Notification and use that for the set insertion and both extras lookups. The printed line keeps its format, including the id from shown.getId(). This is a readability cleanup, not a fix. I keep the set keyed on the Notification object rather than the id, so the dedup logic stays exactly as it is.

One thing to confirm is that getNotification() hands back the same object on each call. If it did not, the old code could in principle have read extras from a different instance than the one it added to the set. With a single local, the dedup check and the printed values always come from the same instance. I am tidying the branch ordering in AndroidPart alongside this, with equivalent conditions. A test only needs to confirm that posting a notification prints its id, title and text once and does not print it again on the next pass.